Several suspend-lambda classes reach basic operations through project-local wrappers: null-safe equality, blank-string checks, map capacity sizing, collection size defaults, coroutine launching and the job handle type. These wrappers copy what the Kotlin standard library and kotlinx.coroutines already provide. They hide what the call really does, such as which coroutine context and start mode a launch uses, and they keep parallel helpers alive. Call sites should use the library functions and the coroutine `Job` type directly, in this file and in the sibling files. Every observable behaviour must stay exactly as it is today.

This class runs thirty two-argument suspend bodies, picked by `caseIndex`, and leans on a small set of local helpers. `ObjectsUtil.equal` does null-safe comparison: the pending timeout check, the NONE icon test, the `lastValue` false check and the `"content"` URI scheme test. `StringUtils3.isBlank` drops blank coupon names, coupon ids and input text. `HashCapacity.capacityFor` and `CollectionUtils2.sizeOrDefault` size the analytics maps and the toggle maps. `CoroutineLauncher3.launch` starts jobs, and the stored jobs are typed `JobHandle`. Each of these is a copy of an existing stdlib or kotlinx call, so I want every call site to name the real function: `Intrinsics.areEqual`, `StringsKt.isBlank`, `MapsKt.mapCapacity`, `CollectionsKt.collectionSizeOrDefault`, `BuildersKt.launch` and `Job`.

The launches need the most care. The current calls pass nulls plus a trailing int, which probably works as a defaults mask. Most sites pass null, null and 3, which I read as "default context, default start". I rewrite those with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The offer refresh in the last case passes `holder2.dispatcher` with mask 2, so only the start mode was defaulted there. That call must keep the dispatcher and only gain `CoroutineStart.DEFAULT`. Swapping in the empty context there would move the refresh off its dispatcher.

I could keep the mask-style call, or route everything through one new local wrapper. Both would keep the same opacity I want to remove. Passing explicit values is the plainest form when calling `launch` from Java, and a reader can see at once that nothing starts lazily.

The edge cases should carry over unchanged, because the replacements are the same operations:
- Null-safe equality still treats two nulls as equal. So a null `elapsed` against a null `pendingJob` still returns early and keeps the running countdown.
- The disconnected branch still launches the false update on every disconnected status.
- A reload still happens only on a false-to-true change.
- The cancel-before-launch order in the timeout manager and in `SharedViewModel` stays as it is. So does the `getAndSet` then publish loop in case 17.
- The explicit floor of 16 on the toggle map capacities remains after the capacity call.

The type changes reach beyond this file. `manager.activeJob` and `sharedViewModel.job` become `Job` here, so their declaring classes must switch their field types too. The `ErrorReportingCoroutine newJob` assignment in case 17 needs a check: `launch` is declared to return `Job`, so it probably needs a cast or a wider local type. The sibling files get the same treatment, swapping `EmptyMap2.INSTANCE` for `MapsKt.emptyMap()` and `SuspendLambda2` for `SuspendLambda`, among others. Once no callers remain, the old helper classes can be checked for removal.

Tests should pin down behaviour rather than call shape:
- A repeated identical timeout does not restart the job.
- A new timeout cancels the old job before launching.
- Blank coupon fields and blank input text are absent from the tracked parameters.
- The connectivity handler reloads only on a false-to-true transition.
- Non-content URIs come back unchanged.
- The toggle maps hold every name even for short or empty lists.
- The offer refresh still runs on `holder2.dispatcher`, and only for user events while nothing is pending.